The workspace job tests never exercise two everyday drags: dropping an icon onto a folder on the home screen, and moving a widget to free cells. We need coverage that, after each drop, the item ends up in the right place in memory and in its database row, and that the launcher still responds afterwards: tapping the page indicator and swiping up should both still open the app drawer. These drags shrink the screen while they run, so the tests must aim the finger where targets are actually drawn, not where they would sit at full size.

The test class already has helpers to press, move and lift a finger. centreOf works out a view's on-screen centre and already takes a scale into account. cellCentre gives the centre of cell (x, y) on the current CellLayout. It divides the layout's raw getWidth and getHeight by cellCountX and cellCountY and adds the on-screen location. That is right only when the layout is drawn at full size. While a drag is running the workspace shrinks the page, so the cell centres it returns drift down and to the right of where the cells really appear.

The new drag tests need cellCentre to point at what the user sees. I want to multiply the layout's width and height by getScaleX and getScaleY before dividing by the cell counts. getLocationOnScreen already reports the scaled origin, so scaling the cell size is enough to match the drawn grid. When the scale is 1, which is the normal case, the result is the same as today, so existing callers keep working. I am not writing a new helper because every caller wants the drawn position. I am also updating the javadoc to say "as it is drawn".

For the folder test, I long-press NOTES and move toward cell (1, 3) to start the drag. Then I wait about 800 ms so the shrink settles, and lift over the folder's own centreOf. Recomputing that point after the shrink matters, because the folder has moved on screen by then. The test checks four things: tools.items contains the shortcut, its icon is gone from the workspace, exactly one row has its id with container equal to the folder id, and tapping the page_indicator still opens the drawer. That last check guards against a drop that leaves the drag or touch state stuck.

For the widget test, I find the first LauncherAppWidgetHostView and nudge it 20 px down to start the drag. After waiting, I lift in the same column at the y of cellCentre(0, 3). The test then checks that search.cellY is 3, that one row has cellX=0 and cellY=3, and that a swipe from 0.7 to 0.3 of the height opens the drawer. Row 3 needs to be free on the default layout for this to pass, and I will have to confirm that.

The idle times are guesses at how long the shrink animation takes. If either test is flaky, those waits are the first thing to look at. Nothing outside the test file needs to change. A trailing blank line at the end of the class is harmless.